When reverse coloring is on, the chart's last data point gets a color of 0, so it shows up fully transparent and seems to vanish. The last point should be visible and drawn in the normal measure color. Predicted points should still use the faded variants, and an empty series should still produce an empty color array.

In the `_shouldReverse` branch, `colors` is sized to `measureValues.size()`. The loop only runs while `i < measureValues.size()-1`, because each point's color comes from comparing it with `measureValues.get(i + 1)`. The final slot is never written and stays at the default int 0, which is transparent. The cause is that the last point has no successor to compare against. The fix is to give it one.

I'll run the loop over every index. For the last point I'll treat its own value as its successor. The `>` test is then false, so it gets `measureColor`, or `fadeColor` if it is predicted. I prefer this over assigning the last slot after the loop, because the isPredicted fade logic stays in one place. An empty list still skips the loop and returns an empty array. A single-element list now gets the measure color where before it got 0.

A test should cover these cases:
- a decreasing series of three points, checking that the last slot is `measureColor` and not 0;
- a predicted last point, which should get `fadeColor`;
- an empty list, which should return an empty array.